The registration screen's phone field does not behave like the phone fields on the forgot-password and bind-phone screens. Those screens are moving to a shared number field that groups a phone number 3-4-4 with spaces as it is typed, for example "138 1234 5678". Registration should use that same field and follow the same naming as those screens. Validation, the 11-digit unlock of the code and password inputs, and the number sent with the code and registration requests must still see only the digits, never the spaces.

Right now the registration screen reads its phone number through binding.etPhone.getPhoneText(). The code and password inputs are etVerifyCode and etPassword. The tag picker row is selectTag and the agreement link is userAgreement. In initViews the code and password fields are made unfocusable and both buttons are disabled. A TextWatcher on the phone field unlocks them only when the phone text is exactly 11 characters, and locks them again for any other length. Text already typed into them is kept. sendVerifyCode and register both read the phone through getPhoneText. register also reads the trimmed code and the untrimmed password.

The forgot-password and bind-phone screens are moving their phoneNum field to a number field that inserts grouping spaces as the user types. Its getInputText() returns the text with those spaces stripped. Registration should use the same widget, so its layout ids need to line up with the other screens: phoneNum, verifyCode, passWord, linearTag and appAgreement. With data binding the generated field names follow the ids, so every binding reference in this activity has to be renamed with the layout. I still need to check that the registration layout really declares those ids and uses the new widget for the phone. If it does not, the binding fields will not exist and the build fails.

The important detail is which getter I use. Once spaces are inserted, a full number displays as 13 characters. If the watcher compared the displayed text against 11, the inputs would unlock while only 9 digits are typed. With 11 digits they would lock again, because the display is 13 long. So the length check, sendVerifyCode and register all go through getInputText(). The other two screens do the same with their existing 11 check. This also keeps spaces away from RegexUtils.isMobileNumber, which probably rejects them, and out of the request sent to the server.

There is a subtlety in the timing. The widget reformats in its own afterTextChanged. My onTextChanged can therefore fire on intermediate text that has not been regrouped yet, and the widget's replace call triggers the watchers a second time. Because getInputText strips every space, both passes see the same digit count, so the result stays consistent. Deleting across a space leaves the digit count correct, and the widget regroups the text afterwards. The empty-phone toast in sendVerifyCode still works, because an empty field yields an empty string.

I am keeping the rest of the flow as it is. That covers the initial unfocusable state, the disabled buttons, the kept text on relock, the untrimmed password and the final phone handed to the login screen. The listeners on the tag row and the agreement link just move to their renamed fields. Elsewhere the forgot-password and bind-phone activities make the same getter switch, and their API calls are renamed in the same effort. I should search the project for any remaining getPhoneText or etPhone references, for example in other layouts or in the old custom phone view.

A test should type digits one at a time and assert three things. With 10 digits the get-code and register buttons stay disabled and the other inputs stay unfocusable. At the 11th digit they become enabled and focusable. Deleting one digit locks them again. A second test should confirm that the number passed to the code request and the registration request is the bare 11 digits, with no spaces.